Two Robolectric test classes, OnboardingJobTest and LayoutRenderTest, each carry their own private copy of the same frame-pumping helper. That helper idles the main looper in 16 ms steps and also runs Compose's main-thread dispatcher frame callback by reflection. The copies differ only in how many frames they run and in their comments. The onboarding test's comment even points at LayoutRenderTest to explain the workaround. I want one shared helper, so any fix to the Compose dispatcher workaround lands in a single place and the tests cannot drift apart.

Right now OnboardingJobTest defines a private frames() that repeats 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms. It then takes the AndroidUiDispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor, reads its private dispatchCallback field by reflection, and calls doFrame on it. LayoutRenderTest has a private idle() doing exactly the same thing with 20 repetitions. The reason for the workaround is that Compose's main dispatcher is a single static per JVM. If an earlier test ends with a frame or handler message pending, its scheduled flags stay set and it never runs again, so nothing recomposes unless we drive its frame callback ourselves.

I will move the loop into LayoutRenderTest's file as a top-level internal function, composeFrames(count), placed after the class. The full explanatory comment goes with it. LayoutRenderTest's idle() becomes composeFrames(20). OnboardingJobTest calls composeFrames(100) at both places it used frames() and imports it from com.raltetia.roktux. I am taking the count as a parameter rather than fixing one value, so each test keeps its current number of frames and behaves as before. Internal visibility is enough because both tests are probably in the same test module; I should confirm that the onboarding test really compiles against that package.

OnboardingJobTest then no longer needs its imports of Looper, Choreographer, AndroidUiDispatcher, shadowOf and ContinuationInterceptor, so I will drop them. LayoutRenderTest's file keeps them because the shared function now uses them. Behaviour should not change. The onboarding test's assertion still needs to see the Login then Notification view events after two rounds of frames. Ideally both tests pass whether they run alone or after each other.